The AdMob banner show path still calls the listener through an unclear one-letter method `a` and logs through `Logger.logSynodex`. Both names are being retired across the SDK, so this task should call the descriptive listener and logging names instead, keeping behaviour unchanged.

Today, when the banner is shown, this task removes the banner view from any old parent and logs it with `Logger.logSynodex`. It then lays the banner out and queues an `AdStatistics` event with `show = 1`. Finally it calls `manager.listener.a(...)` with the banner type, `ADMOB_BANNER`, an empty string and the mediation adapter class name. The name `a` tells a reader nothing, and the same kind of call in the other listener classes is moving to descriptive names. This file needs to follow, or it will stop compiling once the old names are gone.

I am only renaming the two calls and leaving the arguments, the layout and the statistics untouched. The `String[]` overload maps to `onErrorDetails`, which matches its use elsewhere. That name reads oddly on a successful show path, so what that callback is meant to mean probably deserves a separate look. The `Logger.log` switch changes only the method called, not the message. A compile check, plus a test that a banner show still queues one log event and calls the listener once with the adapter class name, would pin this down.